When the diamond purchase dialog opens for the larger packs (ids 8, 9 and 10 from pay_pop), it has no price image to show for them, because only the smaller packs have one. These packs should show their correct 60, 200 and 500 yuan price images.

DiamondPayDialog shows `yuanImages[payIndex]`. Right now `onCreate` only fills slots 0–5 of the 16-entry static array. The doc comment says `payIndex` must stay within 0–5, but pay_pop also routes ids 8, 9 and 10 to this dialog. For those ids the slot is still 0, which is no valid drawable. The price graphic probably ends up blank or the image lookup fails. Ids 6, 7 and 11–15 go to PayDiamondDialog instead, so they don't concern this array.

The narrowest fix is to assign `car_zuanshi_60yuan`, `car_zuanshi_200yuan` and `car_zuanshi_500yuan` to slots 8–10, next to the existing assignments. I'll also rewrite the comment so it states which slots are filled and why. I would rather not remap the ids onto 0–5, because the same index probably also feeds `ProductTable.prices`, and remapping would misalign those lookups. I still need to confirm the three drawables exist and that the 8→60, 9→200, 10→500 order matches the pay_pop product ids. A test should open the dialog with each of 0–5 and 8–10 and check that the expected price image appears, and that 0–5 show the same images as before.